The page change listener on the drawing background screen is hard to read because its parameters and locals have meaningless names. The constructor takes arrayList, the pager callbacks take i, f and i2, and the logging loop uses str. Anyone tracing how a selected page maps to its category's images has to work out what each placeholder means. This tidy-up is part of a wider naming pass across the project. The listener's parameters and locals should carry descriptive names that match the pager callback contract and what each value holds. Behaviour must not change at all.

BackgroundPageChangeListener stores the activity and a list of BackgroundCategory objects. Its onPageSelected builds the FragmentPagerAdapter tag, "android:switcher:" plus the pager id, a colon and the page index. It looks up the fragment by that tag. If the fragment is a CategoryBackgroundFragment, it fetches the images of the category at the same index. It then replaces the fragment's items with them, logs each one with "updateData -->" and notifies the adapter. The logic is fine. The names are the problem. The constructor argument arrayList hides that it is the category list the field is named after. In onPageSelected, i is used twice, once for the tag and once for the category index, and nothing says that is the selected page position.

I'll rename the parameters to the names used in the ViewPager.OnPageChangeListener contract. That gives state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The constructor argument becomes categories, matching the field it is assigned to. The loop variable becomes image, since each entry in the fragment's items is an image string. I'm deliberately not touching the local arrayList that aliases categoryBackgroundFragment.items. I'm also leaving the odd leftovers alone, such as the bare getClass() call and the raw casts. Reworking them would move this from naming into behaviour, and the existing comments already explain the null and instanceof checks and the IndexOutOfBoundsException risk.

Because only names change, edge cases stay as they are. A fragment not yet created still yields null and is skipped by the instanceof check. A page index beyond the category list still throws. The tag format is unchanged. No callers need updating, since Java parameter names aren't part of the call signature and the constructor's argument order and types are the same. The other files in this pass get similar treatment, such as packageName, dexPath and alphabet, and don't interact with this listener.

A test should select a page whose fragment exists and check that its items equal that category's images and that the adapter is notified. It should also select a page whose fragment is missing and check that nothing happens, confirming the rename left behaviour intact.